In FordsRazor's getMouseOver, the loop that steps along the player's look direction uses a bare loop counter named f. The Javadoc above the method also refers to "f", which means nothing to a reader. The counter is the distance in blocks from the player's block position to each 1x1x1 box that is checked. The name and the doc should say that plainly, so the ray-stepping logic reads clearly. Behaviour must not change: five boxes at distances 1 to 5, the same targets, and the same fire effect.

Right now getMouseOver runs a counter f from 1 to 5 inclusive. At each step it computes x, y and z from the player's yaw and pitch, using MathHelper.func_76126_a and func_76134_b on angles converted to radians. Each component is scaled by f. It then builds an AxisAlignedBB whose minimum corner is the player's block position plus that offset and which extends one block on each axis. The Javadoc explains the yaw 0, pitch 0 case as "z equals f", which only makes sense once you have read the loop. The counter is a step length in blocks, so I am renaming it to distance and rewording the doc to say that z equals the distance.

A rename is the smallest honest fix. I could pull the offset math into a helper, since the same three expressions appear in other items that step along the look vector the same way. That would widen the change and risk altering float and double evaluation, though probably not in practice. So I keep each expression exactly as it is and only swap the identifier. The other look-stepping items with 7- and 80-step loops get the same rename so their wording stays consistent. The box-variable rename in the bot class is a separate readability touch.

Nothing semantic moves. The loop bounds 1 and 5, the int-to-float promotion of the counter in the multiply, the box construction and the entity filtering all stay identical. No new test is strictly needed. If one exists, it should pin that with yaw 0 and pitch 0 the checked boxes lie 1 to 5 blocks along +z from the player's block position. It should also pin that only living entities other than the player inside those boxes are set on fire.